Tests that set up the device's tasks with HostTasks.give change the running and recent task lists, but anything listening to the task stack is never told. Recents can stay on stale contents until something else prompts a refresh. Giving tasks should notify the stack's listeners, the way a real change in tasks does, so tests see recents follow the tasks they set up.

Right now give builds the running list (home on top) and the recent list (apps most recent first), hands both to the shadow ActivityManager through setTasks and setRecentTasks, and returns. That is all the notification there is. Code that reloads recents when the task stack changes gets no signal, so a test like the new long-press-on-clear-all one, which gives Gallery, Music and Email and then waits for the recents titles to match, probably depends on something else to trigger the reload. The class already has a stackChanged helper, so I call it at the end of give, after both lists are in place, so listeners read the new state and not a half-updated one. I also extend the Javadoc to say the listeners are told.

Existing callers that already call stackChanged themselves after give will now notify twice. That should be harmless, but those call sites still need a look. A test should check that recents show exactly the given titles without any separate stack-change call.